The serializer for `Person` does not work against the real kotlinx.serialization API. It calls `Decoder`, `CompositeDecoder` and `CompositeEncoder` through short, unclear method names such as `a`, `n`, `j`, `q`, `e`, `b`, `y` and `C`, which are not part of the library's public interface. The "should this default be written?" check also gives no element position. `Person` should read and write through the library's documented calls so the class builds and behaves like the other feature-home models. Its wire format, field order and default-skipping behaviour must stay exactly as they are.

Right now `deserialize` opens the structure with `decoder.a(descriptor)`. It loops on `input.n(descriptor)` to get element indices, reads strings with `j`, the boolean with `e` and the nullable elements with `q`, and closes with `b`. `serialize` opens with `encoder.a`, guards each element with `output.y(descriptor)`, writes nullable elements with `C` and closes with `b`. A few calls already use the real names, namely `encodeStringElement` and `encodeBooleanElement`, so the file mixes the two styles. None of the short names match the kotlinx.serialization interfaces, and the neighbouring `MeetingPerson` and `MeetingFile` serializers are moving to the library's packages and method names at the same time. `Person` has to follow.

Most of the mapping is mechanical because the arguments already line up. `a` becomes `beginStructure`, `b` becomes `endStructure`, `n` becomes `decodeElementIndex` and `j` becomes `decodeStringElement`. `e` becomes `decodeBooleanElement`. `q` becomes `decodeNullableSerializableElement`, which keeps the same descriptor, index, `IntSerializer`/`StringSerializer` and previous-value arguments. `C` becomes `encodeNullableSerializableElement`. The one call that needs thought is `y(descriptor)`. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so the current one-argument form cannot just be renamed. I will pass the index of the element each guard protects, 0 through 8. Each index must match the one passed to the encode call inside the same `if`. That keeps a format's per-element default policy tied to the correct element.

I considered keeping the short names and routing them through a small adapter. That would hide the problem instead of fixing it, and it would leave `Person` out of step with the sibling serializers now using the library directly. Calling the documented API is simpler and easier to read.

The behaviour has to stay the same, and the loop has some edge cases. `-1` ends reading. A repeated index overwrites the earlier value and ORs in the same bit again. An unexpected index falls to the `default` branch. The bits 1 through 256 in `seen` tell the constructor which fields were actually decoded. The local starting values are not the field defaults, so any element that never arrives must leave its bit clear. On the write side, each skip test compares against `""`, `null` or `false`. The comment requires these to match what the constructor assigns, or a skipped value comes back as something else. I am not touching those comparisons. For the nullable elements, passing the prior value into `decodeNullableSerializableElement` keeps repeat handling the same as before.

Outside this hunk, the imports of this file probably still point at the old short package names, the way the sibling files did. They need a look so that `CompositeDecoder`, `CompositeEncoder`, `IntSerializer`, `StringSerializer`, `Intrinsics` and the helper for the empty serializer array come from the kotlinx and kotlin packages. The descriptor setup and `childSerializers` also need checking for leftover short names.

A test should round-trip a fully populated `Person` and one with every field at its default. With defaults not encoded, the defaulted elements must be absent from the output and still come back equal. With defaults encoded, all nine elements must appear. I also want a case where a nullable field such as `crewId` is explicitly null versus absent. Another case should give an element twice, to show the last value wins. Input with an index outside 0 to 8 should reach the default branch. The test should confirm that index-specific default policies apply to the correct element.